The payment dispatch code in OnekeyRechargeView names every payment helper instance `aa`, whether it is a WeChatPayHelper, AliPayHelper, AibeiPayHelper or QWalletPayHelper. In a long chain of near-identical branches this makes it hard to tell at a glance which provider a given branch calls, and easy to misread or wrongly copy a branch. I want each helper variable to have a name that says which provider it is, so the recharge flow can be read and reviewed more easily. Payment behaviour, including which helper and arguments each client type gets, must stay exactly the same.

In OnekeyRechargeView there are two places that turn a chosen payment option into a call on a helper. One is a switch on a string key, where the WeChat case checks `isWXAppInstalled()`, builds a WeChatPayHelper and calls `buy` with the Activity-cast context, `rmb`, the category and goods id of `mFirstPayItem`, a quantity of 1, `payConfig.getId()` and `bean`. The other is a long if/else-if chain on `bean.getClient()`, compared case-insensitively against keys such as "qpay_h5", "weixin_app", "wx" through "wx5", "alipay" through "alipay5" and "ali_h5". Each branch creates a helper and calls `startPay` with the same shape of arguments. All of it is inside a try whose catch prints the stack trace.

The trouble is only in naming. Every branch calls its local `aa`, so the name says nothing about the object. When I scan the chain, I have to look back at the type on the declaration line to know whether a branch goes to WeChat, Alipay, Aibei or QWallet. With this many branches that look alike, that slows review. It also makes a copy-and-paste slip, such as the wrong helper type under a given client key, easier to miss.

I'll give each local the lower-camel-case form of its type: `weChatPayHelper`, `aliPayHelper`, `aibeiPayHelper` and `qWalletPayHelper`. The name then matches the class, which is what most readers expect. The code also points to bigger clean-ups. The wx…wx5 and alipay…alipay5 branches are identical, so they could be merged, or the helper could be picked through a shared interface. I'm leaving that out on purpose. It would change control flow in payment code and would need a check that all helpers really have a common `startPay` signature. A pure rename can be checked by reading and cannot change which call runs for which client string.

Scope is what needs care. In the if/else-if chain each declaration sits in its own braced block, so using the same name, such as `weChatPayHelper`, in several branches is legal, as `aa` was before. The switch is different. Locals declared in a case share scope with the whole switch block unless the case has its own braces. Today `aa` compiles there, so no other case in that switch seems to declare `aa`. Still, I need to look at the nearby "alipay"/"alipay1" cases and any others to be sure none already declares `weChatPayHelper` or another of the new names. I also need to check that no field or outer local has one of these names, so the new locals do not silently shadow something.

Nothing else should change. The helper types, the method called (`buy` in the switch, `startPay` in the chain), the argument order, the `isWXAppInstalled()` early returns, the casts and the catch block all stay as they are. The existing comment about the context needing to be an Activity stays by the `buy` call. No other file refers to these locals, so the edit stays in this one file.

A test should show that nothing observable moved. The class has to compile, which catches any scope clash in the switch. For each client string, including the mixed-case matches that `equalsIgnoreCase` allows, the same helper type must be created and `startPay` or `buy` called once with the same arguments as before. The early-return path of `isWXAppInstalled()` must still skip helper creation in the WeChat branches.